The SQL export for JWST proposals leaves out several pieces of data and mislabels others. Pure parallel programs get no record for their pointing request. NIRSpec MSA masking templates export the mask type but none of the mask files attached to each visit. NIRCam external flat and coronagraphy exposures are all written as generic NIRCam exposure specification rows, so their mode-specific data does not land where downstream consumers expect it. The export should include the pure parallel specification and the per-visit mask files, and it should write flat and coronagraphy exposures with the correct mode-specific records. Without these, the database is incomplete for these observing modes.

In the program-level processing, the exporter adds the proposal and tracking records to fUpdateRecords and then stops, no matter what kind of program it is. A pure parallel program has its own pointing-request specification, and today nothing writes it. I'll add a check on fProp.isPureParallel() right after that block. When it is true, I'll insert an ApprovedPureParallelSpecificationRecord built from getProgramID() and fProp.getProposalInformation(). The rows go with the program's in every mode, so I'm putting the new record outside any mode-specific branch. It goes into the inserts, not the updates, because it is a new row for the program.

In the template handling, the NirSpecMsaMaskingTemplate branch writes msa_mask_type and the quad elements and ignores the mask files. I'll loop over t.getMaskFiles() and add one NirspecMaskFile insert per entry, keyed by program ID, observation number and visit number. The entries are pairs. I'm passing getSecond() before getFirst() because that is what the NirspecMaskFile constructor appears to expect, but the element order of getMaskFiles() and that constructor's parameter order both still need checking, since swapping them would quietly corrupt the data. An empty mask list should simply produce no rows.

For NIRCam, the external flat loop and the coronagraphy confirm-image and science loops all build NircamExpSpecRecord. I'll replace those with NircamFlatExpSpecRecord and NircamCoronExpSpecRecord. I'm swapping the class rather than adding mode-specific put calls on the generic record, because the record type probably decides which table and columns the row targets, and the generic record gives no way to pick the mode. The coronagraphy loop still calls put for filter_long and filter_short, so NircamCoronExpSpecRecord has to accept those columns. The numbering stays as it is: the confirm image is still written twice with consecutive numbers from confirmImageNumber, science exposures still use expSpec.getNumber(), and flats still use startOrder. The new record classes also need to accept the same constructor arguments.

Tests should export a pure parallel program and check that exactly one pure parallel specification record appears, and that a non-parallel program gets none. For an MSA masking visit with several mask files, a test should check one row per file with the right observation, visit and field order. For a coronagraphy visit, a test should check that both confirm records and every science record are coronagraphy records, with consecutive confirm numbers and the filter values set. For an external flat visit, a test should check that its exposures come out as flat records.